The activity fields that hold the selected check id, the selected inventory id and the stored employee id have misleading names (nextLocation, nextActivity). Rename them so readers can tell what each value is, and keep every current behaviour exactly as it is.

Today ChecksActivity and InventariosActivity keep the row's IDCHECKCOUNTING or inventory id in a field called nextLocation. They keep the "employeeid" preference in nextActivity. The adapter even carries a comment warning that nextActivity is not an activity. The dialog listener reads chk.nextLocation to fill the IDCHECKCOUNTING extra, and it reads inv.nextLocation to pass the inventory id into the EmployeeLoginState constructor. I'll rename the fields per activity: checkId in ChecksActivity, inventoryId in InventariosActivity, and employeeId in both. One generic name would hide that the two activities store different ids.

Every reader and writer has to move in the same step. That covers the field declarations, the item-click handlers and log line in ItemListAdapter, the javadoc there, and the two uses in this listener. Other places in the project probably still use the old names, and the compiler will flag any I miss. The updateEmptyState parameter in ChecksActivity also gets a clearer name, fromServer, with the branch unchanged. A test should pin down that the IDCHECKCOUNTING extra and the EmployeeLoginState id argument still carry the selected row's values.